When only one question is starred, the starred-cards run starts on its last question, but the Finish button stays hidden. The user can answer that question and get feedback, yet has no clear way to end the run and reach the score screen. A single-question run should offer Finish from the start, the same as the last question of a longer run.

In StarredCards, the block that hides Finish runs whenever isQuestionsFinished is false. The comment says Finish should stay hidden until the last question is reached or answered. With one starred card, though, the first card is the last one. mCurrentIndex already equals questionLength - 1, but the flag is still false, so Finish gets hidden. The fix is to also skip the hiding when mCurrentIndex is questionLength - 1. I'm doing that rather than setting isQuestionsFinished early, because that flag probably feeds other logic that I would rather not disturb. I'll update the comment to say that a run which starts on its last question has already reached it. Multi-question runs keep their current behaviour, since the extra condition only holds on the final index.

For tests, I'll add an assertion to the existing two-question test that Finish is not shown on the first card. Then I'll add a one-question test. It checks that Finish is visible right away, that answering gives the correct toast and the right-answer background, and that tapping Finish opens FinishMenuScreen with "Score: 1/1=100.0%".